The track-upload path in ViewTracker goes through a reactive library under cryptic names such as c_2, d_2 and a_2, so it is hard to tell what it does. The code should read as plain RxJava, with the same behaviour: track-log checks still run on the single-thread executor, and errors are still logged.

Today uploadTrack wraps the good flag with c_2.a. It moves work onto a scheduler built from executor, maps each flag through checkTrackLog with the path, and subscribes with an empty success consumer and an error consumer that calls logError. None of that is legible from names like c_2.a, .b or d_2. The fix is to write the same chain in RxJava's own API: Observable.just, subscribeOn with Schedulers.from(executor), map, and subscribe with Functions.emptyConsumer and a Consumer<Throwable> for errors. I keep the single-thread executor rather than switching to Schedulers.io, which the TextureRegistry preload uses. The comment says the log must be written on the single thread pool, so ordering stays serialized.

The same renaming is going through TextureRegistry and SplashActivity, so the imports in this file change too. Functions comes from an internal package, which is acceptable here but worth noting. A test should confirm that checkTrackLog runs on the executor thread and that a thrown error reaches logError rather than crashing.